The contact-and-help view model only works against specific internal implementation classes, and its flows carry no types. It casts the Composer to one concrete implementation, relies on helpers with unclear names, and refers to nested types through names the state classes do not declare. It also describes intent forwarding as activity-result handling. The screen has no way to trigger its actions: dialing, opening mail or links, switching sheets, and validating or resetting the form. I want a typed view model built on the public coroutine and Compose APIs that exposes these actions, so the screen can be wired up and maintained.

Today the constructor builds `uiState` by passing the user flow, the bottom-sheet state, the form-data state and the regulations flow to an `EventFlowTransform` along with a bare `12`. It then calls `stateIn` with a `p0_2` sharing policy. The empty starting map comes from `kotlin.collections.d0_2.r0()`, and the user flow is typed as `kotlinx.coroutines.flow.internal.g_2`. These names are unclear and depend on internals, and every flow field is raw. The sheet type is written as `ContactAndHelpUiState$BottomSheetType`, but the state class needs to declare `BottomSheetType`, `InputFieldType` and `UiStateDefaults` as proper nested types. Once it does, the view model can refer to them as `ContactAndHelpUiState.BottomSheetType` and so on. `ContactWriteItemData.Topic` needs the same treatment.

I'll replace the transform with `FlowKt.combine` over the same four flows. Its suspend lambda casts each value and passes them to `ContactAndHelpViewModel2UiState1`. The state flow keeps `WhileSubscribed(0L, Long.MAX_VALUE)` and `UiStateDefaults.initialState()` as its initial value. I'll use `combine` rather than keep the transform because it is the public operator for exactly this case and needs no magic numbers. Regulations now come from `observeRegulations()` on the remote-config implementation. The two use cases are still cast to their `Impl` classes, and that remains a ClassCastException risk for any other implementation. Fixing that is outside this task, so I'll leave the comment about it in place. The fields get real generic types: `Flow<User>`, the sheet type, a `Map<InputFieldType, FormInputData>` and `StateFlow<ContactAndHelpUiState>`.

In the four `Collect*` methods, I'll drop the `(ComposerImpl)` cast along with the single-letter `c0`/`v` calls and the unused `p_2.a` read. In their place I'll use `startRestartGroup` and `endRestartGroup` on the `Composer` interface. The group keys stay the same, and so do the flags passed to the delegates. The restart lambdas become small named classes that take the view model, the arguments and `i`. They probably re-invoke the method with `i | 1` as before, and I need to confirm that when I write them. After this, the comment inside `CollectEvent` about casting to ComposerImpl is out of date, so I'll check its wording again.

The forwarding method `onActivityResult` becomes `handleIntent`, because the helpers pass it intents to start, not results. This rename has to reach the `IntentEvent` interface and its other implementations. The mail, call, link-chooser and open-link helpers must also call `handleIntent`. I'll add public `Job` methods for every action the screen needs, each launching its helper class. They share a private `launch` that calls `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `writeMail` uses the same explicit form, which matches the defaults that `launch$default` with mask 3 applied before. Its null checks on `mailSubject` and `message` stay unchanged, and `topic` is still passed through unchecked.

Related fixes land in the helpers. The reset helper currently writes into `regulationsState` and should target `customerServiceFormDataState`. Both sheet-opening helpers must emit `ContactAndHelpWriteSheet.INSTANCE`. The new `CustomerService` topic has to map to the `cok` mailbox so the `when` stays exhaustive.

For tests, I'd check the following. Before anything is combined, `uiState` equals the defaults: a null user, the `Write` sheet, an empty map and an empty list. After each of the four sources emits, the state reflects their values. `resetInputFields` changes the form-data state and leaves the regulations alone. `writeMail` with `CustomerService` targets the `cok` address. The intent built by each action reaches `handleIntent`. `CollectEvent` works with any `Composer`, not just one implementation.